The lambda parameters in NewCarGalleryActivity's callback wiring have throwaway names like it2 and t, which make the code harder to read and maintain. The parameters should get meaningful names so the reader can see what is passed to startDetailActivity, viewModel.onSeek and viewModel.onOffSeek. Behaviour must not change.

In the content setup of NewCarGalleryActivity, several callbacks are wired to the view model. onLaunch, onCheckDetail and onDelete use the implicit it. onModify names its parameter it2, and onSeeking and onOffSeeking name the first parameter t, next to callback. These names say nothing about the value. Judging from the neighbouring onCheckDetail and onDelete, which pass it to startDetailActivity and viewModel.onDelete, the value is probably the gallery item bean that the composable hands back. I'll confirm the lambda types at the composable's declaration before settling on a name.

I'm renaming these parameters to bean, which puts a consistent word in all three places. I'm leaving the other callbacks on implicit it because they are one-liners and already clear. This is a pure rename inside each lambda scope. The arguments still flow to the same calls in the same order, so there is nothing else to update and no behaviour to test beyond checking that it still compiles.